When a family member is given the custom role in the family rights screen, there is nowhere to choose which rooms and scenes that member can use. The list of role options should include room and scene entries under the custom option. They should appear only while the custom role is selected. Without them, a custom role cannot actually be scoped to specific rooms and scenes.

Today the static `get` builds rows in a fixed order: a manager row only when `familyRole` is 2, a normal row, and a custom row only when `hasCustomItems` is true. `currentTypeRole` sets selection: 1 marks manager, 0 normal, -1 custom. With nothing after the custom row, the custom role has no follow-up choices. I want a room row and a scene row right after the custom row, inside the same `hasCustomItems` branch, so they never show without it. They use `MenuItem.ITEM_TYPE_AVAILABLE_ROOMS` and `ITEM_TYPE_AVAILABLE_SCENES` with the `R.string.room` and `R.string.ty_scene` labels.

The last constructor argument is `currentTypeRole == -1`, the same test that selects the custom row. I am assuming that flag means "visible", not "checked", and that still needs a check in `MenuItem` and in the adapter's binding. The adapter also has to bind these two types and show or hide them when the selection changes, and that wiring needs a look too. The Javadoc example goes from three rows to five. A test should pin down the row order, that both rows are missing when `hasCustomItems` is false, and that their flag is true only when `currentTypeRole` is -1.